The player-profile test in PlayerProfileFullTest that clicks a player in the select screen is flaky. It expects Weber to be listed, but another test can already have placed Weber in that lineup slot. It should pick a player who is reliably listed, so it passes regardless of test order.

Right now the test launches the select-player screen for user challenge 541 and slot "G". It waits until "Weber" shows, clicks that item, and asserts that the started PlayerProfileFullActivity intent carries player id 1006. The comment I'm adding records the likely cause. SelectPlayerTest probably puts Weber into this same slot in the shared component's repository, so Weber may no longer appear as selectable and the wait fails. Whether this happens depends on test order.

Resetting the shared repository between tests would touch other files. Simply switching to a player that nothing else assigns is smaller. Torres looks like that player, with id 1001, so I'll wait for and click Torres and assert 1001. I'll keep a short comment explaining why it isn't Weber. The activity-class assertion and the extra key stay the same. I should still check that no other test moves Torres.